The provider lambdas in app.billing have generic names that do not say which fragment they belong to. ViewModelStoreProvider sounds like a general utility but is tied to EndFragment, which makes the code hard to follow. Each helper's name should make its owning fragment clear.

EndFragment builds its CompassViewModel lazily through ViewModelLazy. It passes three instances of ViewModelStoreProvider built with kinds 0, 2 and 1. The helper's doc says kind 0 gives the host activity's store, 1 gives the creation extras, and any other value gives q(). The class holds an EndFragment, so it only serves this fragment, yet its name reads like a shared framework type. MapFragment has the same problem with FragmentActivityProvider and CompassSensorListener. I am renaming the class to EndStoreProvider so the name points to its one caller. Its doc should name getDefaultViewModelProviderFactory() instead of the unclear q().

This is only a rename. In EndFragment, the import and the three constructor calls change. The kind arguments and their order stay the same, so store, factory and extras still reach ViewModelLazy in the same slots. I still need to search for any other references to the old name, since other files change along with this one. A build plus a check that EndFragment still gets the activity-scoped CompassViewModel is enough to confirm nothing broke.